The Tidal and Apple Music WiFi and Cellular quality settings list every alternative quality inline, right under the row, and each one can be tapped directly. They should behave like the app's other quality pickers: the row shows the current quality, and tapping it opens a menu of all the options with the current one highlighted. The test needs to check that flow.

Today the quality rows go through `row(...)` with a list of every `StreamKeyHolder` (or `TidalQuality`) except the current one, each paired with a setter. The alternatives are rendered inline, so the existing test can tap `other.displayName` straight away. With the screen moving to a dropdown row, which takes all options and a selected value and keeps its menu closed until the row is tapped, the test has to follow the real interaction. It first asserts that `other.displayName` is not on screen, then taps "WiFi Quality", then taps the option and checks `appleMusicWifiQuality`.

One edge case needs care. The menu lists every quality, and the cellular row shows its own label. If the cellular quality happened to equal `other`, that label would already be on screen, the new "not visible" assertion would fail, and the tap could hit the wrong row. So I set the cellular quality equal to the WiFi quality before composing. That guarantees `other` appears nowhere until the WiFi menu opens. The Tidal rows change the same way, so probably their tests need the same open-then-pick step and a look.